The items screen's view model still treats plan and garbage type ids as numbers, but the ids it gets from the loaded items and passes on to the list and items requests are now text. This leaves it out of step with the rest of the code. The screen should build its requests from string ids. Screens that save changes to an already-subscribed calendar, or subscribe to a new one, should be able to do that through this view model.

Today the result handler collects each GarbageItem's getTypeId() into a List<Long>, keeping item order and duplicates. createListRequest and createItemsRequest take List<Long> and hand it to IdFilter and IdListFilter builders via setIds. Across the project, ids are moving to strings: connected page ids, event ids, and filter ids are all String elsewhere. So the type ids and plan ids here need to be List<String> too. That only compiles if getTypeId() and both builders' setIds accept strings, which I still need to check. I keep the order-preserving, duplicate-keeping collection as it is, and change only the element type, not the logic.

Callers also want two verbs with clearer names. "Save changes to a calendar I'm already subscribed to" maps onto what removeResultObserver already does, which is submitting the update through useCases.submitUpdate. "Subscribe" maps onto observeResults. I add submitSearchRequest and subscribe as thin delegations rather than duplicating the use-case calls, so behaviour stays in one place. Any callers that passed Long lists need updating. A test should pin that createItemsRequest receives the type ids as strings in item order, duplicates included, and that each new method forwards the same update to its counterpart.